The shared test helper that collects every view of a given type under a root view does not work as written. Because of this, the forum tests that tap a sub-category on a forum page's sub-category banner cannot run. I need a working way to walk a page's view tree and pick out views by type, so those tests build and can find the banner grid again.

`findAll<T>` is an inline function with a reified type parameter, and it calls itself for each child of a `ViewGroup`. Kotlin probably rejects this, because an inline function cannot be expanded into its own body. As a result, `pickSubCategory`, which depends on it to find the `RecyclerView` whose `ForumItemBannerAdapter` holds the named category, cannot work. One option is a reified wrapper over a non-inline recursive helper that takes a `Class`, but that keeps two functions where one is enough. I would rather have a plain recursive `allViews(root)` that returns the root plus all its descendants, and let callers narrow the result with `filterIsInstance<RecyclerView>()`. That helper also stays usable for filters other than type.

The walk keeps the same pre-order: root first, then each child's subtree in index order. So `first { ... }` still picks the same grid it would have picked before. Any other callers of `findAll` still need a look and must switch to the new form. The forum tests that call `pickSubCategory` exercise it: the named sub-category row has to be found and clicked.